The clerk-login test builds its clerk by writing a row straight into the fake server's "clerks" table with hand-picked fields and a hard-coded password. It should instead create the clerk the way the app does, through the staff flow, so the test tracks real data shape and credentials.

Right now clerkLogsInWithOwnersNameNumberAndPassword inserts into server.store a "clerks" record with appId, nickname "阿美", account "001", the owner's loginName, passwd "clerk123" and empty head fields. That hand-built row can drift from what the staff screens actually send, so the login test can pass against a clerk shape the app never produces. StaffScreensTest already has helpers, newPost and addClerk, that go through the staff calls. I'll create a post "美发师" and add clerk "阿美" with account "001" using them. I should still check what addClerk returns and that it leaves the appId in place before SPHelper.setAppId("") clears it.

The password then comes from the helper, which probably sets "pw". So the successful login types "pw" instead of "clerk123". The earlier wrong-password attempt still has to show "用户名或密码错误". The test should pin down that the owner's name, the clerk number and the staff-assigned password log in, and that nickname "阿美" ends up in SPHelper.